In the HourMinuteDialog date/time setup, the local strings that hold the formatted date and time are named format11 and format3. The names are unclear and easy to confuse with the SimpleDateFormat objects next to them. The variables should be renamed so the code reads clearly, and behaviour must not change.

In HourMinuteDialog the date is formatted with a SimpleDateFormat called format using "yyyy-MM-dd". The result goes into a String called format11, which is then split on "-" to get mYear and the other date parts. Further down, format2 uses "HH:mm", its output goes into format3, and that is split on ":" for hour and minute. The names format11 and format3 look like formatter objects, not text, and they share a prefix with format and format2, which makes the code hard to read. I will rename them dateText and timeText. Each is only used in the split call right after it, so the change stays local.

YearMonthDayHourMinuteDialog and YearMonthDayDialog have the same pattern with the same odd names. I am renaming them the same way in those files so all three dialogs match. Nothing about formatting, splitting or parsing changes. A test only needs to confirm that each dialog still sets up its year, month, day, hour and minute from a given Date exactly as it does now.